The playback speed dialog and several fragments wire themselves into dependency injection through local helper classes: a component holder, a fragment context wrapper, a "generated component owner" interface, a preconditions helper and a context-utility flag check. Each screen pulls these from a different package, so the same behaviour is copied several times and can drift between screens. I want the speed picker, like the other injected fragments, to rely directly on Hilt's own fragment machinery. Its behaviour should not change: injection at most once, a wrapped inflater context, and a fail-fast error on re-attach to another activity.

Right now SpeedSelectDialog implements a local GeneratedComponentOwner interface. It keeps a FragmentContextWrapper in hiltContext and lazily builds a ComponentManagerHolder under componentLock with double-checked locking. In onAttach(Activity) it asks ComponentManagerHolder.findActivity whether the stored wrapper still points at the same activity, and fails through checks.Preconditions if it does not. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The context setup builds the wrapper once and sets contextInitialized from ContextUtils.isGetContextFixDisabled. None of this is wrong in itself. The problem is that these helpers are private to the project, and other fragments carry near-identical copies under other packages (components, managers, util, helpers). One of them even names its flag check differently (isHiltEnabled).

The fix is to point this dialog at Hilt's real classes: FragmentComponentManager for the component, its static createContextWrapper for the wrapped context, its static findActivity for the re-attach check, dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object> as the implemented interface, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could keep the local classes and have them delegate to Hilt. But that leaves one more layer per screen and keeps the duplication I am trying to remove, so each class should talk to Hilt directly.

One consequence for types: createContextWrapper hands back a plain android.content.ContextWrapper, not a project-specific subclass. So hiltContext becomes ContextWrapper, and so do the locals in onAttach, onGetLayoutInflater and the context setup. That means importing android.content.ContextWrapper. findActivity accepts that type, so the onAttach check keeps its shape: a null holder passes, otherwise the found activity must be the one being attached. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy componentManager creation keeps the same lock and null checks; only its type changes to FragmentComponentManager.

Edge cases are mostly about keeping semantics. The wrapper must still be built only while hiltContext is null, so later attaches reuse it and the activity check means something. contextInitialized must keep meaning "the get-context fix is disabled". isFragmentGetContextFixDisabled should match the old isGetContextFixDisabled here, but I want to confirm that for the sibling that used isHiltEnabled, where the meaning may have differed. I also need to check that the component accessor this class exposes satisfies GeneratedComponentManager<Object>'s generatedComponent() signature. Its return type may need adjusting.

The same migration has to happen in every fragment that uses the local helpers: the main host fragment, the home browse fragment, the my-list fragment, and probably others. Once no one imports them, the local holder, wrapper, owner interface, preconditions and context-utility classes are probably dead and can go. That needs a project-wide search before deleting anything. The view model wiring through DefaultViewModelFactories and the activity store is unrelated and stays as it is.

A test should pin down four things. Re-attaching the dialog to a different activity still throws IllegalStateException with the same message. Attaching twice to the same activity injects once and keeps the same hiltContext instance. The context of the inflater from onGetLayoutInflater resolves, through findActivity, to the host activity. And componentManager is created once even when it is accessed concurrently. A quick check that the speed view model is still the activity-scoped instance guards against accidental scoping changes.